The pay-screen tests check navigation by waiting for any started activity and then taking the next one off the queue. If the screen starts something else first, or starts more than one activity, the test picks up the wrong intent and fails in a confusing way. Worse, a wrong screen only shows up later as a class-name mismatch. The tests should instead wait for the particular screen they expect, such as WeChat pay, and fail clearly when it never opens.

Right now OrderPayActivityTest polls `shadowOf(activity).peekNextStartedActivity() != null`, then calls `getNextStartedActivity()` and compares the class name. That ties the test to whatever intent sits at the head of the queue. In the retry-tap case it is worse. The loop clicks `btn_pay` until anything at all has started, so an unrelated start would end the loop early. The base class already has a `started(activity, type)` lookup that finds a started intent of a given class. ReservationFragmentTest already uses it by writing into a one-element array inside `await`.

I'll add a shared `awaitStarted(activity, type)` to AppTest. It runs `await` on `started` and returns the intent, or null if it never appears. The simple cases in OrderPayActivityTest then become `assertNotNull(awaitStarted(...))`. I'll switch CreateOrderActivityTest, HomeFragmentTest, WashTheCarFragmentTest, CreateOrderShopCartActivityTest, WashMainActivityTest, AgentMainActivityTest and ReservationFragmentTest the same way. Where they already print `toastText()` on failure, that message stays. The tap-until-open WeChat case can't use the helper, because it has to click inside the polling loop. There I keep `await` with the array capture, but test `started(activity, WXPayEntryActivity.class)` rather than peeking at the queue.

OrderPayActivityTest no longer calls `shadowOf`, so that import goes and `assertNotNull` comes in. The tests should pin down that the expected screen opens and that its extras, such as `prepayId`, come from that intent and not some other one. Whether `started` consumes the intent or leaves it queued is something I still need to check in its code.